The activity helper that installs composable content still takes a `ComposableLambda` and sets decor-view owners through `ViewTreeLifecycleOwner` and `ViewTreeViewModelStoreOwner`. The rest of the project has moved to its own composable-lambda type and lifecycle helpers. Callers now hold content in the project's type, so they can no longer hand it to `setComposeContent`. The helper should accept that content and register owners through the project's lifecycle API, with no change in behaviour.

Today `setComposeContent(c.l activity, ComposableLambda content)` looks only at the first child of `android.R.id.content`. It reuses that child if it is a `ComposeView`, and otherwise installs a new one. It then sets the activity as lifecycle owner and ViewModel-store owner on the decor view, each only when the existing getter returns null, followed by the `rv.a_2.n` check. Other code now carries content as `c2.f_2`: `DialogHostState.content` and `PlaceholderContent` are both that type. So the signature here is the mismatch. The owner calls also go through the androidx class names, while a sibling host already calls `e1_2.f/m/g/n` for the same purpose.

I'll change the parameter type to `c2.f_2`. I'll route the owner get/set pairs through `androidx.lifecycle.d1_2`: `f` and `l` for the lifecycle owner, `g` and `m` for the ViewModel store. The pairing is a little unclear from the names alone, so I need to confirm which getter matches which setter. I won't add any wrapper or adapter back to `ComposableLambda`, because a bridge type would just spread the mismatch. The guards, the first-child-only check and the `rv.a_2` step stay as they are. `ComposeView.setContent` probably already accepts `c2.f_2`, but that needs a look, and so do the remaining callers. A test should check three things. A bare activity gets a new `ComposeView` with both owners set to the activity. Owners that are already set are kept. A `ComposeView` that is the first child is reused.